Density conversions in the navigation screens and several shared views are still routed through the old DensityUtils helper, while the rest of the app uses a different screen utility class for dp-to-pixel work. Two helpers for the same job invite drift in rounding and make the old one hard to retire. The wanted outcome is that the route screen, the search, navigation and favourites history fragments, and the tab refresh indicator all take their dp conversions from the single screen utility. On-screen sizes, paddings, text sizes and the map's route framing must look exactly as they do now.

In the route activity, dp values are converted to pixels with DensityUtils.dp2px in five places. The route overlay is framed with zoomToSpan using 30 dp of padding, both when it is first drawn and when the user switches between paths. The info panel gets a 60 dp height and 16 dp left and right padding. The sibling fragments and the tab indicator use DensityUtils.dpToPx for button heights, compound drawable padding and tab widths, and scaledTextSize for tab text. Nothing is broken. The problem is that dp conversion has two homes, and I want one, ScreenUtils2.

I could keep DensityUtils as a thin wrapper that delegates to ScreenUtils2. That would leave every call site alone, but it also keeps the old name alive and lets new code keep using it. I would rather point each call site straight at ScreenUtils2, so the old class has no users and can probably be removed afterwards. In each file this means swapping the import and the class qualifier. The arguments and surrounding logic stay as they are, so the overlay bitmaps, transparency handling and padding values are unchanged.

The risk lies in the signatures. ScreenUtils2 must offer dp2px taking a float, dpToPx accepting both int and float arguments (the fragments pass 38, 4 and 20; the indicator passes 70f and 1f), and scaledTextSize taking a float. All of these must return the same types as before. That part still needs a look in ScreenUtils2 itself. Rounding matters even more: if one helper truncates and the other rounds, the 1 dp divider or the 30 dp span padding could shift by a pixel on some densities. Another of these files also moves from DateUtils to TimeUtils, and I will check that swap the same way. Once everything is migrated, I will search for any remaining DensityUtils references before removing the class.

A test should check that ScreenUtils2.dp2px and dpToPx give the same results as the old helpers for 1, 4, 16, 20, 30, 38, 60 and 70 dp across several densities. It should also check that scaledTextSize(5f) is unchanged. A layout check on the route screen, confirming the info panel is 60 dp tall with 16 dp side padding, would catch any regression there.